This file no longer compiles. It imports the filter-category model, the sort enum, the results processor and the sort-type mapper from packages that those types have left: the old flights config and results-filter packages. The file should build against where those types live now. Its wiring should keep working the same way, and the change to the file should stay small and easy to review.

The file wires up the flight polling pieces: the retrofit and OkHttp factories, the poll API and poller, the search request and response mappers, the repoll and continuous-poll interactors, the sorted results processor and the filter merger. The body refers to these types as FilterData, SortType, ResultsProcessor and SortTypeMapper. Those types now live elsewhere. The filter category and sort order are in flights.filter.model as FilterCategory and SortOrder. The leg-select processing contract is a new LegPollProcessor in flight.legselect, which takes a SearchEvent and PollResults. So the imports no longer resolve.

I could rename every use in the body to the new names. That spreads churn across the whole file and mixes a relocation with real edits. Instead I import each new type under its old name with `as`, so the body stays the same and only the import block changes. The aliases hide the type's true name, so each one needs a check. SortTypeMapper is the least clear: it would point at InlineAdsMapper in filter.mapper, and I still need to confirm that the body uses it in a way that type actually supports. I also need to confirm that SortedResultsProcessor implements LegPollProcessor, so that anything bound as ResultsProcessor still type-checks. Other files that import from the old packages probably need the same treatment. A test should show that the wiring builds and that the processor it provides gives results in the chosen sort order.